The shared FZUtils helpers are being reorganised so that the general emptiness check applies to lists, with string emptiness handled under its own name. DubbingPreview still uses the old string form of the emptiness check, so it no longer fits the reorganised helpers. Its flag checks and score parsing must keep behaving exactly as they do today.

DubbingPreview decides several flags by asking FZUtils.isEmpty whether a string field is empty. hasSkipUrl uses skip_url, isMagicSchool uses magicSchoolId and isClassTask uses classTaskId. isContest counts a dubbing as a contest when either contestId or match_self_id is set. The score-building code only calls createDubScoreResult when art.allScore is not empty. The helper reorganisation makes isEmpty the list check, as in srtList checks elsewhere, so these string call sites need the dedicated string check, isStringEmpty. I am keeping the negations and the OR in isContest exactly as they are.

I still need to confirm that isStringEmpty treats null and "" the same way the old string isEmpty did. Otherwise a null skip_url or allScore could change a flag or get past the guard. A malformed allScore still falls into the existing catch and leaves scoreResult null. Tests should pin down each flag for null, empty and non-empty values, and isContest with only match_self_id set. They should also check that an empty allScore skips score creation.